When swiping a list row, the icon revealed under the swipe is wrong for the direction. Dragging right, which is the move action, shows the cancel icon, and dragging left, which is the cancel action, shows the move icon. The icons should match the action the swipe will perform, so users aren't misled.

In onChildDraw, during ACTION_STATE_SWIPE, the code calls peekSwipe with 1 when dX > 0 (a rightward swipe) and 0 otherwise. Whatever peekSwipe does with that value, it probably picks the icon to reveal. Index 0 shows the move icon and 1 shows the cancel icon. A rightward swipe means move, so it should send 0. A leftward or zero offset means cancel and should send 1. The two values are simply swapped. Swapping the arguments in the two branches is the smallest fix. Remapping indices inside peekSwipe or its holder would also work, but that could affect other callers that rely on the current numbering, and I still need to check those callers. I'll also rewrite the comment so it states which icon each value shows.

The dX == 0 case stays in the else branch and now maps to cancel, the same as a leftward swipe. That seems reasonable because no direction has been chosen yet.

I should check that the code handling the end of the swipe (probably onSwiped) uses the same direction meaning, so the icon shown matches the action taken. A test should check that a positive dX shows the move icon, and that a negative or zero dX shows the cancel icon.